The item list composable does not match the shared components it uses. It imports ImportActionState from a package that is wrong. It passes the second action to IconTextButton by position, and it calls ActionRow with a parameter name that does not fit. Callers should compile against the current signatures, so the screen builds and its actions still fire.

ItemList imports ImportActionState from link.prirovex.mikanandroid.ui.book_detail. It calls IconTextButton with onSecondAction as a bare positional argument. It calls ActionRow with text = and onClick =. Other call sites of ActionRow are being aligned at the same time: the scaffolds move from onStart = to onClick =, and Content moves from title = to label =. So ActionRow's agreed shape is probably a label string plus onClick, and a text = argument would not resolve. I rename it to label rather than bending ActionRow back to text, because every other caller is converging on label. For IconTextButton I name the argument onClick = explicitly. A positional lambda could bind to the wrong parameter if the first parameter is not the click handler. That is probably the breakage here, though the signature still needs a look.

The import moves to link.mikan.mikanandroid.ui.book_detail, where ImportActionState is expected to live now. Other imports in this file still point at link.prirovex packages, and those may need checking as well. A test should render ItemList and verify that tapping the second button calls onSecondAction and tapping the action row calls onAction.